On another user's profile, switching tabs can leave the previous tab's items on screen. This happens when the newly selected tab has nothing in it. An empty tab should show as empty, so that it never seems to hold posts that belong to the other tab.

In OtherUserInfoActivity, both response handlers read the data list from a 200 response. If that list is null or has no entries, they return early, so the adapter is never touched. Each response is meant to be the complete content of the current tab, and the field is replaced rather than appended to. Still, the early return means an empty result leaves whatever the adapter already holds. After a tab switch, that is the other tab's items. The existing comment even states that the items on screen stay visible.

The fix is to stop returning. I substitute a new empty ArrayList for the list and let the normal path run. In the second handler, that path assigns the list to listBeans_user and calls setAdapter.replaceAll. The first handler probably follows the same replace path after the check, but I should confirm that. This beats clearing the adapter separately, because it keeps a single path that owns the field and the adapter. Non-200 responses and a null getData() still need a look. A test should load one tab with items, then switch to a tab whose response is empty, and assert that the adapter has no items.